In the tag token field's setup code, the local variable that holds the form-control text size is named `tempInt1`. That name is misleading: the value is a float, and the name says nothing about what it holds. Give it a clear name so the text-size setup is easy to read. Behaviour must not change.

The constructor setup of `TagTokenField` reads `R.dimen.formControl_textSize` through `getResources().getDimension`, which returns a float in pixels. It stores that in a local called `tempInt1`, then converts it with `GraphicsHelper.dpFromPx`, casts the result to int and passes it to `textField.setTextSize`. The name suggests an integer scratch value when it is really the pixel text size. I am renaming it to `textSize`, which says what it is.

This is purely a rename of a method-local variable. Its only use is the next line, so nothing else in the class or elsewhere needs to change. I am deliberately not touching the conversion itself, that is, the int cast or the sp unit passed implicitly to `setTextSize`. Changing that could alter the rendered size and is a separate concern. No new test is needed. Any existing layout or visual check should still give the same text size before and after.